The company detail screen (ZbzbDetailActivity), along with the sibling detail activities, refers to its dialog, list-adapter click listener and Rx scheduler types by short, unclear names such as c_2, k_2, a_2 and b_2. These names do not match the public APIs of androidx AppCompat, BaseRecyclerViewAdapterHelper or RxJava/RxAndroid. The file is hard to read and probably fails to build against the real libraries. It should refer to those library types by their proper public names, so it compiles and reads normally. Screen behaviour must not change: dialogs, grid taps and network threading stay as they are.

Today the activity imports androidx.appcompat.app.c_2 and uses it in three places: as the type of the alertDialog field, as the type of the local dialogs in inithuolibaogao, jichu and showReportDialog, and through c_2.a_2 as the builder that takes mContext and R.style.dialog_mask. Each grid section calls setOnItemClickListener with an anonymous k_2 whose onItemClick takes a com.chad.library.adapter.base.c_2 as its first parameter. The Retrofit calls in getDetail, in the sendReport path and in the getCompanyDetailToken request subscribe on b_2.d() and observe on a_2.c(). The way these are used tells me what they mean. c_2 is the AppCompat AlertDialog, c_2.a_2 is its Builder, and k_2 is BaseQuickAdapter.OnItemClickListener. b_2.d() is the IO scheduler and a_2.c() is the Android main-thread scheduler.

The cause is simple. The names are unclear and do not match the public API of those libraries, so the file probably does not resolve against them. Even if it did, nobody reading the file could tell what a call like observeOn(a_2.c()) does without tracing it. The fix is to use the real names: AlertDialog and AlertDialog.Builder, BaseQuickAdapter.OnItemClickListener with a BaseQuickAdapter parameter, and Schedulers.io() with AndroidSchedulers.mainThread().

The code offers another route: keep the short names and add aliases or small wrapper classes so they resolve. I reject that. It keeps the unclear names alive and adds an indirection that every detail activity would have to share. The same names show up in ZscqDetailActivity, QybgDetailActivity and EnterpriseDetailActivity. Some of those files spell them fully qualified inline, for example io.reactivex.schedulers.b_2.d() or com.chad.library.adapter.base.c_2.k_2. The direct rename is mechanical and local, and each file can follow its existing import style.

Here I import OnItemClickListener through BaseQuickAdapter but keep the onItemClick parameter fully qualified, the way the current code writes it. That leaves every anonymous listener otherwise untouched. Each switch on position, the ClickUtil guards and the comments tying case numbers to zsnames, xynames, qynames and names all stay put. Nothing else moves either: bindToLifecycle composition, setCancelable(false), the dialog_mask style and the dialog_send_report layout. The one thing to watch is shadowing. The class field alertDialog and the locals of the same name in the report dialogs both change type together, so the local still shadows the field, and those methods keep reading the local they always used.

Other code also needs attention. The other detail activities change in step, and further files probably use the same names and still need a look. I should search the project for any leftover c_2, k_2, a_2 or b_2 references in imports and fully qualified uses. I also need to confirm that the library versions on the classpath really expose AlertDialog.Builder(Context, int), OnItemClickListener.onItemClick(BaseQuickAdapter, View, int), Schedulers.io() and AndroidSchedulers.mainThread() with exactly those signatures. If the listener signature differs, the @Override annotations will fail the build.

For testing, the first check is that the module compiles with no unresolved symbols. After that, an instrumented or Robolectric test should confirm a few things. Tapping a grid item starts the same activity as before for a known position, say position 0 in the bidding grid opening BidListActivity. The report dialog shows and cannot be cancelled. The detail request delivers its result on the main thread. A grep-style check that none of the short names remain in this package would also stop them from coming back.